The duplicate-feed tracker no longer compiles against the reorganized app code. It still takes the user id from the push-info repository, which is gone, and it uses the old report-sink factory base and a nullable handler callback signature. It should build again and tag each duplicate-feed report with the signed-in account's id, or an empty string when nobody is logged in. That way QA can still attribute repeated feed items to users.

Right now DuplicateFeedEventPin fills KEY_USER_ID from PushInfoRepository.getInstance().userId. That ties the report to push registration state instead of the account, and the app is moving that repository out. The signed-in user is now kept by the account singleton under app.repository.account. Its getUserId returns null when logged out, so I keep the `?: ""` fallback. Those reports then still carry an empty id rather than failing.

Several other things break against the updated dependencies. The nested Factory has to extend ReportSink.ReportSinkFactory, which is probably the new name of the sink factory base; I still need to check its constructor still takes a Context. Handler.Callback.handleMessage now takes a non-null Message, so the override drops the `?`. The existing `msg == null` guard becomes redundant but does no harm. The `(url, afterOpt, tagId)` destructuring of item.localStatInfo probably fails because that type no longer offers component functions. I read first, second and third through a Triple instead, which keeps the order and the names the rest of onItemExposed relies on. The allowList check, the SEPARATOR-joined flag and the null handling of `after` stay as they are. A test should post records for an allow-listed flag such as "/content/recommend?2" and check two things: the QA_DUPLICATE_FEED_KEY params carry the signed-in user's id, and they carry "" when the user is logged out. It should also confirm that exposures outside the allow list are still ignored.